The shared cookie-aware HTTP client in app.api is written against a package called g3, with short, unclear member names such as y_2, o(), m() and j(). Callers like EnergyViewActivity are to build their login form with the standard OkHttp types and pass a standard OkHttp callback, so this helper must use the same library and accept those types. Cookie storage per host and the asynchronous POST should behave exactly as they do now, and the code should be readable and maintainable.

CookieClient holds one static client with a CookieJar that keeps an in-memory map from host to cookie list. saveFromResponse stores the cookies under the URL's host and logs the count, or logs that the list is null. loadForRequest returns the stored list for the host, or an empty ArrayList. The static post method builds a request and enqueues it with the caller's callback. All of this uses g3 types, and the member names o(), m(), j() and y_2 are unclear. Judging by how they are used, o() is the host accessor, m() sets the URL, j() sets a POST body, and y_2 is the request body type.

EnergyViewActivity is moving to okhttp3.FormBody, Callback, Call and Response, and it will pass a FormBody into CookieClient.post. So post has to accept okhttp3.RequestBody and okhttp3.Callback. I am switching the imports to okhttp3 and using the real names: url.host(), Request.Builder().url(url).post(params). Any other wrapper or adapter layer would just keep the unclear names alive. I want the logic unchanged. The map is still keyed by host, a null save is still stored, and an empty list still comes back when there is nothing stored. The log tag and messages stay as they are.

Other callers of CookieClient.post, and anything else still importing g3, probably need the same update. The build has to declare the real okhttp3 dependency. A test should check three things. Cookies saved for one host come back for a request to that host. An unknown host gets an empty, non-null list. post sends a POST to the given URL with the given body.